Two wallpaper activities, WallpaperSettingActivity and WallpaperDetailActivity, pass themselves to comm.init with a redundant (Context) cast. Because of that cast, the file also has to import android.content.Context. This is noise that makes the code harder to read. The calls should read plainly, with no change in behaviour.

WallpaperSettingActivity calls comm.init((Context) this) in two places: in getLayoutId and again in onResume. The comment in onResume says init runs on every resume, not only when the layout is first requested. WallpaperDetailActivity makes the same cast in its getLayoutId. An activity already is a Context, so the cast adds nothing, and the import of android.content.Context exists only to support it. I am dropping the cast at each call site and removing the import that is now unused. I considered leaving the cast as documentation, but it reads like a workaround for a problem that doesn't exist.

I need to check one edge case first. If comm.init has an overload, the cast might be what chooses between them. I still have to look at comm's class to confirm init has a single Context-accepting signature. If it does, the same method is called before and after. WallpaperDetailActivity needs the same changes as well. A test only has to confirm that both activities compile and that init still runs on layout creation and on each resume.